On a TV, after signing in, nothing on the home screen has focus. Pressing OK on the remote does nothing, and the user has to move the D-pad before anything can be selected. The first Featured card should have focus as soon as the home screen appears, so a single OK starts playing that channel, as a TV user expects.

The existing home-screen tests cover key-driven paths. A user who signs in by clicking leaves the window in touch mode, the way a phone window starts. In touch mode, requesting focus on a card that is not focusable in touch mode fails without any error, so the first Featured card ends up without focus and DPAD_CENTER has nothing to act on. A TV is never really in touch mode. So the fix probably belongs where the home screen gives initial focus: on a television UI mode, leave touch mode, or request focus in a way that works in touch mode, before focusing the first Featured card. The exact spot still needs a look. Keying this to the device type seems better than making every card focusable in touch mode, which would change how phones behave.

The test should pin this down under a television qualifier with native graphics, since that is where windows start in touch mode. After `signedIn()` and with "News One" visible, no channel is playing yet. A single DPAD_CENTER should then start "News One" on the live player's view model.